The screen for adding text to a photo forgets the user's style every time it opens. The chosen text colour, text opacity, shadow colour and shadow amount all reset to defaults, so anyone who always uses the same look has to set it up again for each photo. The screen should reopen with the last style the user picked, including after the app restarts. On first use it should still start from plain, fully opaque text with no shadow.

PhotoSettings is a singleton around SharedPreferences. Each stored value has a private key constant and a plain getter and setter pair, such as getShowInApp and setShowInApp, and the setters write with apply(). The text screen's style lives only in that screen's state, so it is lost once the screen closes. I'll add four more pairs in the same pattern, each with its own key, so the text screen can read them when it opens and write them when the user changes a control. For the colours I store palette indices rather than ARGB values, because the screen probably picks colours from a fixed list and an index maps straight back to the selected swatch. The defaults give a first-run look of palette entry 0, text alpha 255 and shadow 0.

The shadow value needs care. Its key and accessors say "opacity", but the screen actually uses it as a blur radius from 0 to 25. I'll note that in a comment above the accessors, next to the text alpha range of 100 to 255. The settings class does no range checks, so the caller should clamp a stored index if the palette ever shrinks, and clamp alpha and radius to their slider bounds. The text screen itself still needs a look to wire the reads and writes in. A test should check the defaults on empty preferences and confirm that each setter's value comes back from its getter without touching the other three.